The debt list adapter keeps three colour fields with confusing names. One is called neutralColorColor, which says "Color" twice. The other two are creditorTextColor and debtorTextColor, but they are never used for text. They set the card background for a neutral balance, a creditor balance and a debtor balance. Anyone reading the binding code could think the text colour is being changed. The fields should have short names that say what each one holds: the colour for that balance state. Nothing visible should change.

In DebtAdapter, the constructor reads three colours from resources: R.color.blue_gray_dark, R.color.positive_number and R.color.negative_number. It stores them in final @ColorInt fields. bindDataToViews then picks one of them from debDetails.balance. A balance strictly between -1 and 1 counts as neutral, 1 or more is creditor, and anything else is debtor. The chosen colour goes into holder.root.setCardBackgroundColor. No text colour is ever set from these fields, so the "TextColor" suffix is wrong, and neutralColorColor looks like a typo.

I considered calling them creditorBackgroundColor and similar. That would be accurate, but it is longer. The creditor and debtor colour resources are named after meaning (positive_number, negative_number), not after where they are used. So I'm choosing neutralColor, creditorColor and debtorColor. These names stay true even if the colours are later applied somewhere other than the card background. I'm keeping the @ColorInt annotation and the final modifier as they are. I'm also leaving the getColor calls unchanged, even though ctx.getResources().getColor is the older API. Switching to ContextCompat would be a separate concern and would blur a pure rename.

The fields are package-private, not private, so other classes in the same package could reference them. Before renaming I need to search the project for neutralColorColor, creditorTextColor and debtorTextColor. Any outside use, probably a test or a sibling class, has to be updated at the same time. The balance thresholds, the currency text and the negation of the debtor amount stay exactly as they are. Only the field identifiers change.

Behaviour does not change, so a test only needs to confirm that the mapping still holds. A balance of 0.5 or -0.5 should get the neutral colour. A balance of exactly 1 should get the creditor colour. A balance of exactly -1 should get the debtor colour. These are the boundary points where the conditions switch. If a test already checks card background colours, it should pass untouched apart from any renamed field references.